On the Find Near Me tab, buttons that a background sync brings in after the tab has opened with none do not work properly. Tapping one should open its list of service providers. This matters because users who start with no saved buttons depend on the sync to get any.

FindNearMeFragment builds its hidden overlay, the static scrollView, only when dynamic buttons exist. When there are none, scrollView keeps whatever an earlier view set, so a stale overlay from a previous view can leak in. The rotation step in the animation cycle also uses dynamicButtonsExpanded without checking it. If the fragment was built with no buttons and a sync then adds some, that array is probably null, and the cycle would throw. I'm moving the overlay setup into its own method, and I'm changing the comment so it says that no overlay is added when there are no buttons. I'm also guarding the rotation with a null check on dynamicButtonsExpanded.

Since scrollView is static, it outlives the fragment and carries over between tests. So AppTestBase has to reset FindNearMeFragment.scrollView to null next to the other static resets. The test should open the tab with an empty button list and confirm that it shows no buttons. It then cycles the activity through pause/stop/start/resume, waits for the synced buttons, and checks that tapping the first one opens its providers list.